When a user's rest schedule exists but is missing one of its times (breakfast, lunch, dinner or sleep), computing a reminder period's time of day fails or gives a bad value. In that case the default schedule should be used, as it already is when there is no schedule at all.

Right now `fromValue` falls back to `PIRestTimeSupport.getDefalutRestTime()` only when `restTime` itself is null. A schedule that exists but has a null breakfast, lunch, dinner or sleep time goes straight into the switch. There the HH:mm string is probably parsed and shifted by half an hour or two hours, so a null field likely throws or yields a garbage time. Users with partly filled schedules are the ones who hit this.

I'll widen the fallback so any missing one of the four times means the whole default schedule is used. I won't patch each field on its own. Mixing the user's times with default ones could give an odd, inconsistent schedule. The all-or-nothing rule also matches the existing null case. The night period stays at 03:00 either way. I'll update the doc comment to say so. A test should cover each of the four fields being null in turn and expect the default-based time. It should also check that a complete schedule still uses the user's own times.